The string helper class in android.support.v4.media has unreadable class and method names. That makes every call site, such as the PNG path built in Audio2Mp4Activity, hard to read and review. The helpers should have plain, descriptive names that say what each one does.

In Audio2Mp4Activity, after the text is stamped onto the bitmap, bitmaptmpPath is set from txt_avatars plus ".png" through a helper. Both the helper's class name and its method name are unreadable, so a reader cannot tell from the call whether it only appends the suffix. The same helper class is used in many other places: ParseCallback, UserProfile, RecordCallback, BillsAdapter, the caches, and others. I am renaming the class to StringHelpers and giving each method a descriptive name: withSuffix, concat, builderOf, surround, isFile, appendMessage.

Behaviour must not change. This is a rename only, so the argument order, txt_avatars then ".png", stays as it is. Several of the old methods collapse into overloads of concat and builderOf, so I need to check that each call resolves to an overload with the same arity and types. Every caller and import has to be updated. A test could check that bitmaptmpPath still ends in ".png" and that the saved file is the one ffmpeg merges.